The gift-sending helper's callback is typed as an interface called GameRoomView, even though chat screens and several game screens implement it too, not just game rooms. Its implementations also use names that don't match each other or the contract: upMikeList, mikeViews, gameRoomBean, giftAnimPlayView, getUserViews, getRoomBean, getRewardView and onMessage. I want one callback contract that is clearly named for the gift helper, with consistent getter names, and every screen that sends gifts updated to it. Gift behaviour and animations in private and family chats must not change.

In this chat fragment, the SendGiftHelper is configured in two places. One sets mLoc to 4. The other runs when the fragment is a FamilyChatFragment and sets mTargetFamilyNo from familyNo. Both attach an anonymous object to GameRoomView by assigning the sendGiftHelperCallback property. A chat has no mike seats, so the mike list, the mike views and the room bean all return null. Only the reward layout and the gift animation view are looked up in the binding's root, through R.id.normal_anim and R.id.gift_anim.

The problem is naming. The callback contract is called GameRoomView, but it is really the gift helper's callback, and this fragment is not a game room. The method names are also inconsistent across implementers. This file uses upMikeList, mikeViews, gameRoomBean and giftAnimPlayView. The game activities use getUserViews, getRoomBean, getRewardView and onMessage. I am moving everything to one interface, SendGiftHelperCallback, in the helper package, with a single set of names: getMikeList, getMicViews, getGameRoom, getRewardLayout, getGiftAnimView and addMessage. The game activities already call setSendGiftHelperCallback explicitly. Here I switch from assigning the property to calling setSendGiftHelperCallback, so every caller uses the same form. Whether property-style access would still compile depends on how SendGiftHelper declares the setter. I still need to check that, but the explicit call is fine either way.

I could have kept GameRoomView and only renamed its methods. That would keep a misleading type name in every implementer, and the imports would still suggest a room dependency where there is none. Renaming the type and its methods together is a single, mechanical edit across all implementers. It is better than adding an adapter or a deprecated alias that would have to be removed later.

Behaviour must stay the same. The null returns for mike list, mic views and game room still tell the helper that there are no seats in a chat. The reward layout and the gift animation lookups keep their existing bodies. mLoc and mTargetFamilyNo are untouched. Both override blocks in this fragment need the same renames, or the file won't compile against the new interface. Every other implementer needs the same treatment: the Cocos, GoBang and Billiards activities, and probably more. The same files also move to property-style AgoraManagerV2.instance and SendGiftHelper.mLoc, which suggests those classes changed shape as well, so call sites need a check.

The main check is a clean build with no remaining reference to GameRoomView or to the old method names. After that, a gift sent from a private chat and one sent from a family chat should still show the reward layout and the gift animation, and should not crash on the null mike, view and room callbacks.